The client statement screen no longer builds against the rest of the project. The client model now lives in a different package and its id and photo fields have new names. The search view's letter-change listener and the application's user and company id fields have also been renamed. The fragment code here still uses unclear short type and method names in place of the standard androidx fragment manager and transaction API. The screen should compile again and behave as before: back closes it and notifies the callback, the letter index jumps to its section, and tapping a client opens their statement.

Right now the toolbar's back handler casts getFragmentManager() to an unclearly named type, gets a transaction from b_2.c(fragmentManager, fragmentManager), calls q on this fragment and then d, and finally calls callback.onFragmentClosed(). From the other fragments that are moving to the same API, q and d correspond to remove and commit. So I am renaming here, not changing behaviour: the manager is typed as androidx FragmentManager, the transaction as FragmentTransaction, and the calls become remove(ClientStatementFragment.this) and commit(). I am keeping the b_2.c call rather than switching to beginTransaction(), as some sibling files do, so that this edit only touches names. I still need to confirm that b_2.c now declares FragmentTransaction as its return type. If it doesn't, this file will fail to compile.

Most of the remaining breakage comes from the model move. ClientInfo is now imported from model rather than app.model. Its identifier field is id, no longer clientID, and the photo field is photoId, no longer photo. The row tap handler reads both values into the Bundle it passes to the statement screen, and those values must reach it unchanged. Only type 1 rows open a statement and header taps still do nothing; none of that logic changes. The search view's listener interface is now AZSearchView.WordsChangeListener. Its onWordSelected method body stays the same, and I need to check that the method name and signature on the interface match.

The loading code calls fragmentHelper.A with the application's ids. Those fields are now MyApplication.userId and MyApplication.companyId. I am passing userId first and companyId second, so before finishing I want to check that this order matches the parameter order A declares. The old call passed company before user, and passing them in the wrong order would quietly load the wrong client list. The grouping that follows stays as it is: starred clients first, then by first letter, with non-letters under "#".

A test should cover three things. First, pressing back removes the fragment and fires onFragmentClosed. Second, choosing a letter scrolls to the matching section. Third, tapping a type 1 client produces a Bundle with clientName set to the client's name and the id and photo taken from id and photoId, while tapping a header produces nothing. It should also check that the list loaded for a known user and company matches the expected clients.